Several message-definition classes test and set their property flags with bare numbers such as 8, 0x10 or 0x800. It is hard to tell which bit means what without reading comments, and the same small numbers mean different things for field definitions, custom field properties and message libraries. I want every one of these flag checks and updates to use a named, shared value, so that a reader can see the meaning at once and a typo in a bit value is harder to make. The stored values and every accessor's result must not change.

In RTMessageDefn, each property accessor masks `_properties` with a literal. `isUnordered` uses 1, `isOptional` uses 2 and `isEncrypted` uses 4. The fixed-value check uses 8, `isRepeated` uses 0x10 and `isFixed` uses 0x20. `getReusableBit` uses 0x40, `isSoftLink` uses 0x800, `isLengthFieldIndicated` uses 0x1000 and `isRepetitionFieldIndicated` uses 0x2000. `setSoftLink` ORs in 0x800 or clears it with `~0x800`. The only place these meanings are written down is a comment inside the fixed-value accessor. RTCustomFieldProps, MBCustomFieldProps and RTMessageLibrary follow the same pattern with their own bit layouts.

That is the real problem. Bit 2, for example, means "optional" on a field, "build method static" on a custom field and "XML based" on a library. A bare literal gives no hint which layout is meant, so copying a check between classes, or misreading the comment, can silently produce the wrong flag.

I will give each bit a named constant in one shared place. All four classes already implement MBMessageDefnConst, so that interface is probably the right home, and the names become usable unqualified without touching any imports. Because the three layouts overlap numerically, each family gets its own prefix:
- `MB_PROP_` for field definitions, for example `MB_PROP_FIXED_VALUE`, `MB_PROP_SOFT_LINK` and `MB_PROP_REPETITION_FIELD_INDICATED`.
- `MB_CUSTOM_PROP_` for custom field properties.
- `MB_LPROP_` for libraries.

This keeps the families apart, even though they all share one interface namespace. I considered separate constant holders per class, or an enum or EnumSet. An enum would change how `_properties` is stored and read, which is more than I want here. A plain int constant is a direct swap and keeps the accessors cheap.

The values have to match the current literals exactly:
- Field definitions: 1, 2, 4, 8, 0x10, 0x20, 0x40, 0x800, 0x1000 and 0x2000.
- Custom field properties: 1 and 2.
- Libraries: 2 (XML based), 4 (ignore whitespace), 8 (parse method static), 0x10 (recursive) and 0x20 (class based).

The constants should be int, like the literals they replace, so that `~` yields the same all-ones-except-one mask in the clear operations. I will leave the explanatory comment in RTMessageDefn in place, since it still documents the layout. I will also not touch accessors whose bodies do not use a bare mask in the parts I am editing, such as `isImported`. That one still needs a look to see whether it hides another literal.

Beyond the four classes, I still need to check two things. Other code may build or persist these property ints with literals, for example where definitions are loaded or serialised, and ideally that code would use the same names. I also need to make sure no existing constant in MBMessageDefnConst or MBConstants already uses one of the new names with a different value. RTMessageDefn implements both interfaces, so such a clash would be an ambiguous-field compile error.

A test should pin the mapping down. For each accessor, set only that one bit in `_properties` and assert that this accessor alone returns true. Then check that the setters toggle just their own bit:
- `setSoftLink`
- `setParseMethodStatic` and `setBuildMethodStatic`
- `setRecursive`

That last check confirms that clearing one flag leaves the others intact.